The achievement scroll screen hard-codes its row count as the literal 41 in half a dozen places: the four label array sizes, every setup, fill and teardown loop, and the index guards. Its scroll range is also a bare 2350 in the achievement layer. Adding or removing an achievement row means finding every copy by hand, and missing one risks out-of-range access or rows that never get drawn. I want the row count and the scroll extent each defined once, in a shared place. Behaviour should stay exactly as it is today.

Today AchieveScrollLayer sizes m_pLabelTitle, m_pLabelDesc, m_pLabelDesc2 and m_pLabelReward with new CCLabel[41]. Four loops also run lc_i from 0 while lc_i < 41: the constructor loop that adds row-line UI, the one that creates the labels, the cleanup loop that removes children and force-releases their textures, and the one that fills rows from the DB. DispAchieveInfo and DispAchieveInfoColor reject p_iIndex below 0 or at least 41. The doc comment on the arrays already warns that every loop uses the literal 41 and that the sizes must change with it, which is exactly the kind of rule that gets broken. Separately, AchieveLayer sets g_GI.iScrollMaxAchieve to 2350 times fScreenScaleH, and that number is really a function of how many rows there are.

The cause is plain duplication. There is no single source for the row count, so the arrays and the loop bounds can drift apart. If an array shrinks and a loop does not, the loop walks off the end. If a loop shrinks, the trailing rows are never built or freed. So I will put two named values in the shared com.common.CM class: ACHIEVE_SCROLL_LINE_MAX for the 41 rows and ACHIEVE_SCROLL_DOT_MAX for the 2350 scroll extent. Then I import CM into both layers and replace every literal.

The code suggests another route: bound the loops with m_pLabelTitle.length. I am not taking it, for two reasons. First, the constructor's row-line loop is about UI entries, not labels, so tying it to a label array would be misleading. Second, AchieveLayer's scroll maximum lives in another class that has no access to those arrays. A constant in CM can be read by both layers and keeps the row count and scroll extent side by side, where someone changing one will see the other. I also rewrite the array comment so it points at the constant instead of warning about the literal.

Edge cases come from values derived from 41 that a constant alone does not fix. The constructor comment says UI IDs run 8..48 for row lines, 49..89 for icons and 90..130 for lock overlays. It also places row 40 at 2615 with a 63-unit pitch. The row-line ID is written as 8+lc_i. The icon and lock offsets probably appear as literals further down that loop, and they still need a look. If the row count ever grows, those ranges would collide unless the offsets are derived from the constant too. Comments such as "Indices outside 0..40" also describe the current value rather than the name. The scroll extent is not computed from the row count either, so changing one still means checking the other by hand.

Both constants must hold exactly 41 and 2350 so nothing visible changes. The row pitch, the label y offsets and the font setup all stay as they are. Other places in the project that might still assume 41 achievements, such as the g_GI arrays iGemCountForAchieve and cAchieve indexed by display slot, probably need checking against the new constant.

A test should pin down four things. All four label arrays have length ACHIEVE_SCROLL_LINE_MAX. DispAchieveInfo and DispAchieveInfoColor ignore indices -1 and 41 but accept 0 and 40. The cleanup loop removes every label without an index error. Finally, iScrollMaxAchieve equals the scroll constant times fScreenScaleH, so a scale of 1.5 still gives 3525.